On the create-order screen, the picker for the price offset and the trade count opens on the wrong entries. If the offset field says "3", the wheel comes up on "4". An empty count makes the picker crash instead of opening. The price-trend colouring also misbehaves. It compares the old and new price as text, so a move from "9.5" to "10.2" counts as a fall. Both pickers should open on the value the field shows, an empty count should open on the first entry, and the trend should follow the real numeric direction of the price.

In the click handler, the offset field is read and turned into a wheel index. The unlimited label maps to 10, empty text maps to 0, and any other text is parsed and used directly as the index. Both wheels start at "1", so index n shows n+1, and the picker opens one entry too high. A typed "10" would even go past the last numeric entry. The count is passed as Integer.parseInt of the field with no check, so an empty count throws. I'll subtract one from the parsed offset and from the parsed count. An empty count maps to index 0, the same way an empty offset already does. I read the count text once into a local so the empty check and the parse use the same string. The unlimited case stays at 10, which is the last entry of num2. I'll update the comment to say the entry shown is the one before the parsed number.

The trend is built from String.compareTo of priceCurrent. Its sign follows character order, not magnitude, and its size is not limited to one step. I'll switch to Double.compare on getDouble of both values. The sign stays the same in meaning: positive when the price fell, negative when it rose. So updateCloseInfo, which colours on the sign, needs no change. The same text comparison sits in the application's realtime-market update, and I'll change it the same way so both places agree. There it has to stay before priceCurrent is overwritten. getDouble throws if the price text isn't numeric, and that probably needs a look if the server ever sends blanks.

A test should click the trade-count field while the count is empty and check that the picker opens without an exception.